When the app targets Android 12 or newer, the daily check-in reminder and the repeating background service alarm fail. Creating their PendingIntents without saying whether they are mutable or immutable makes the platform throw, so the alarm is never scheduled or cancelled and the reminder notification cannot be built. The check-in reminder alarm, its cancellation, the tap-to-open action on the reminder notification, and the two-hourly service alarm should all keep working on Android 12 and later, just as they do on older versions.

In CheckInNotifier, three PendingIntents are created with only FLAG_CANCEL_CURRENT. One is the daily service alarm set with setInexactRepeating. Another is the same Intent used in cancelNotifyAlarm for am.cancel. The third is the activity intent attached to the notification with setContentIntent. AlarmUtil builds its start and cancel PendingIntents with FLAG_UPDATE_CURRENT only. From API 31, a target that leaves out both FLAG_IMMUTABLE and FLAG_MUTABLE gets an IllegalArgumentException, so each of these paths breaks on new devices.

I'll add FLAG_IMMUTABLE to the existing flags at every site and leave request codes and Intents alone. FLAG_MUTABLE is the only other choice. It fits when something must fill in the Intent at send time, such as inline replies or bubbles. Here AlarmManager and the notification just fire a fixed Intent, so immutable fits. The comment in scheduling asks that cancelNotifyAlarm build the matching PendingIntent. I'll give both the same flags, and I'll do the same for the two methods in AlarmUtil. FLAG_IMMUTABLE only exists from API 23. The value is a plain int, so older platforms should just ignore it, but the project's minSdk probably still needs a look. Other PendingIntent creations elsewhere in the project probably need the same treatment.

A test should run on an API 31+ target and check four things. Scheduling the check-in alarm must not throw and must register an alarm. cancelNotifyAlarm must really remove it. Tapping the reminder must open the target activity, with auto-cancel clearing the notification. AlarmUtil's start and cancel must behave the same way.